The modal text colours are hard-coded as the hex string "dad3d0" in ConfirmModal and many other screens and modals. The same goes for some background colours and the 270×480 screen size. We want these values named in one shared place, so the palette or the dimensions can change without hunting down every literal.

Right now ConfirmModal builds its message label by calling Colors.get("dad3d0"). The same magic string turns up in BuyCashModal, BoxInfoModal, RateAppModal, the ad-for-cash modals and SettingsScreen. A typo in any one copy would make Colors.get give back a missing colour, with nothing in the code to catch it. So I want a constant holding the colour key, and every call site should point to it.

I'll keep calling Colors.get and only swap the literal for Colr.OFF_WHITE. I won't pass a Color object around instead. That way the lookup through the named-colour registry stays the same, and the change in ConfirmModal is only a new import and a different argument. In ConfirmModal the title label stays Color.WHITE. For the other files, the settings background gets Colr.SETTINGS_BG. The 270/480/135 numbers move to Graphics.WIDTH, HEIGHT and HALF_WIDTH, and the hard-coded 500 reward becomes MonetaryPolicy.VIDEO_AD_REWARD. A check should confirm that Colors.get(Colr.OFF_WHITE) still returns the same colour as before, which probably depends on where the palette gets registered.